The `_validate` overrides on the generated graph-fetch execution node classes do not agree on what to call their first boolean parameter. The v1_33_0 `GlobalGraphFetchExecutionNode_Impl` calls it `inSubGraph`. Sibling versions use `graph`, `processorSupportCheck` or `goDeep`. Every one of them means the same thing: whether nested values are walked. `inSubGraph` suggests a different meaning, as if the call were already inside a subgraph. That misleads anyone who reads or debugs the validation code. The parameter and the comments about it should use one clear name across all versions, with behaviour unchanged.

In the v1_33_0 `GlobalGraphFetchExecutionNode_Impl`, `_validate` first checks `CONSTRAINTS_VALIDATED` and adds it. Only when the boolean is true does it walk the nested values, and it passes the same boolean down each time. The nested values are `executionNodes`, `children`, `requiredVariableInputs`, and the non-null single-valued `localGraphFetchExecutionNode`, `resultSizeRange`, `graphFetchTree`, `implementation` and `resultType`. The boolean is therefore purely a "descend or not" switch. Calling it `inSubGraph` suggests a positional fact about where the call sits in the graph, and that does not match what the code uses it for.

Other versions show the same drift. The v1_32_0 class uses `graph`, and the v1_30_0 `PlatformGlobalGraphFetchExecutionNode_Impl` uses `processorSupportCheck`. The v1_29_0 class already uses `goDeep`, which describes the behaviour best. So I am standardising on `goDeep`, rather than picking a new name or keeping `inSubGraph` and renaming the others toward it. While I am in v1_29_0, its `parentSource` becomes `sourceInformation`, matching the v1_32_0 naming. In this file I leave `srcInfo` and `es` alone because only the boolean is misleading here.

The rename has to cover every use in the method. That means the signature, the `if`, each of the eight nested calls, and the comment above the guard. The comment explains that the flag is set regardless and that a first call with false prevents a later true call from descending, so it must name the parameter correctly or it will point at nothing. Java parameter names are not part of the override signature, so callers and the interface are unaffected. Other generated node classes not in this group may carry their own odd names, and they still need a look so the convention holds everywhere.

I am deliberately not changing behaviour. The state flag is still recorded before recursion, which stops cycles through `children` or `executionNodes`. A first call with false still marks the node validated without visiting nested values. Changing that ordering would be a separate decision with its own risks. The getter-based reads, which respect element overrides, also stay as they are.

I need to guard against a missed occurrence. If one nested call still referred to `inSubGraph`, compilation would fail, which is a useful check in itself. A stray old name in a comment would compile silently, though, so I will search each touched file for the old identifiers afterward.

Tests do not need to change for a rename, but existing behaviour is worth pinning. Calling with `goDeep` true on a node should mark its children and `localGraphFetchExecutionNode` as validated. Calling with false should mark only the node itself. A child that lists its parent among its `children` must terminate. A later true call after an initial false call should not descend.